On a type-B group buy page, tapping "see open box" while the open-box tab is already selected loops instead of moving the list to the open-box section once. When the sticky tab row is hidden, the list doesn't move at all. The button should always bring the open-box section into view, once.

Today `onTabReselected` for kind 0 always calls `tabSelectedListener?.onReset()`. `updateHeaderState` clears `selectedByUser` and then selects the adapter's current tab in code. When that tab is already the selected one, TabLayout reports a reselection rather than a selection. The reset therefore fires as if the user had tapped, which probably leads back into the same update and loops. Selection already treats a cleared flag as "made by code". Reselection should do the same: reset only when `selectedByUser` is true, and otherwise just set the flag again so the next real tap works. I prefer this to skipping `select()` when the tab is already selected. Calling through keeps one path, and it re-arms the flag in both cases.

`updateHeaderState` also needs to call `scrollToSelectedTab()` every time, not only while `isTabLayoutVisible`. Otherwise the list never reaches the section when the sticky row is hidden. One edge case still needs a look: if `getTabAt` returns null, neither callback runs, so the flag stays false and the next user tap may be swallowed. The test should launch a group buy, click `seeOpenBoxButton`, idle the looper, and assert that the list's tab-row view at `tabLayoutIndex` is shown.